In the RulerPreview drawing code, the local colour used for the two guide lines is named `stickyColor`. It is set only when `preferences.showGuideLines` is on. The comment above it talks about guide lines, so the name suggests a "sticky" feature that has nothing to do with it. Please rename it in both drawing branches so the code says what the colour is for. The drawing should not change.

RulerPreview has two branches that each draw the tinted slot. Inside each, when `preferences.showGuideLines` is true, they compute a local colour. That colour is `composeTint` with alpha set to `preferences.tintOpacity + 0.4f`, capped at 0.95. They then draw two 3 px lines across the width `w`, one at `rY` and one at `rYBottom`. The variable is called `stickyColor`, but it is only ever used for these guide lines, and the comment right above it describes it as the guide line opacity. That name leaves a reader hunting for a sticky behaviour that isn't there. I'll rename it to `guideLineColor`, which matches the preference flag and the comment.

The value is local to each `if` block, so both branches need the rename: the declaration and both `drawLine` calls in each. Nothing outside those blocks refers to it. I'm not going to pull the repeated alpha calculation out into a shared helper. The two branches really are duplicates, but merging them is a separate refactor. Keeping this to a rename means the colour, alpha, stroke width and offsets stay exactly as they are. No behaviour changes, so no new test is needed. The only check is that the file compiles and any existing preview or screenshot checks of the guide lines still pass.